The camera preview setup for the QR code scanner is still tied to the old camera controller. It stops and starts the camera through the old camera source, reads rotation from a cached display state, and signals readiness through a callback that the scanner's preview view does not provide. The setup needs to run against the scanner's preview view and its camera host. When setup finishes, the preview transform must update so frames show correctly. The goal is for scanning a viewer's QR code to work end to end, including in a Robolectric test.

Right now `CameraPreviewSetupTask` holds a `CameraController`. In the background it stops `cameraSource` and reads the camera from it. If the view has a non-zero width and height, it picks a preview size, using `displayState.rotation` to decide whether to pass the view as width by height or height by width. It then narrows the preferred focus modes to those the camera supports and adds callback buffers. Finally it attaches the texture with `cameraSource.setPreviewTexture`, and on the main thread it calls `notifyReady()`. The sibling classes `CameraStopRunnable`, `CameraRestartRunnable` and `CameraMembersInjector` still refer to the same controller/source pair. The scanner now owns a `ScannerPreview` with a `cameraHost` and a `barcodeReader`, so every owner reference has to move together.

I'm keeping the task's structure and swapping what it talks to. Stopping goes through `cameraHost.stopPreview()`. The camera comes from `cameraHost.getCamera()`. Attaching the texture becomes `cameraHost.startPreview(surfaceTexture)`, and `owner.surfaceTexture` is still recorded afterwards. The helper names move to `CameraUtils.chooseOptimalPreviewSize` and `CameraUtils.FOCUS_MODES`. `ApiUtils` needs `newLinkedHashSet`, and that helper keeps the collection's order. That matters because the first surviving focus mode is the one that gets chosen.

For rotation I considered keeping a cached display state on the preview. The preview is a view, though, so I'd rather ask the window manager's default display directly when setup runs. The value is then current even if the device rotated between surface creation and this background run. The branch reads exactly as before. For rotation 0 or 2, the size is chosen against width by height, and `previewWidth` and `previewHeight` are stored swapped, so 1920x1080 becomes 1080 by 1920. For any other rotation, the view is passed as height by width and the size is stored unswapped. `onPostExecute` now calls `updateTransform()` instead of `notifyReady()`, because once the preview dimensions are known the view's job is to fit the texture to them. That has to happen on the main thread, which `onPostExecute` already gives me.

There are edge cases to keep. When the camera is null, or either view dimension is zero, configuration is skipped but the texture is still attached and the transform still updated. The transform code probably has to tolerate preview dimensions that were never set in that case, and I should check `updateTransform` for a divide by zero. Calling `stopPreview` before changing parameters must stay first, because the camera rejects some changes while it is running. `CameraRestartRunnable` now clears `previewStarted` before restarting through the host. The injector fills `barcodeReader` and `cameraHost`.

The Robolectric scan test should pin the whole path. It runs AsyncTasks inline and registers a back-facing camera. It builds the scanner, hands the preview a surface texture at 480 by 640, and idles the main looper. It then feeds one NV21 frame at the chosen `previewSize` containing a QR code for encoded device params. It should assert that the preview was sized from the supported sizes, that the texture was attached, and that the scanned result comes through. That shows setup, start, frame callbacks and decoding all meet on the new owner.